In the "unselect all" nomination approval list, every row starts as rejected, which is correct. But a choice the user makes does not last. Each time a row is bound, including when it scrolls back into view, it is forced back to rejected and its approve/reject flags are overwritten. An approval the user made is silently lost before the list is read elsewhere. The list should start with every nomination rejected once. After that, each row's approve/reject state should show and keep whatever the user picked. Only a real user change should update the stored decision and the rejection remarks.

Right now `onBindViewHolder` in `UnSelectAllNominationApprovalAdapter` attaches a listener to `mrb_reject` and then calls `mrb_reject.setChecked(true)`. It then writes `IsNominationApproved = false` and `IsNominationReject = true` into the parser's list for that position. The listener itself only copies the remarks text into `RejectionReason`. So the default "all rejected" state is applied on every bind rather than once. A row that is recycled and re-bound loses whatever the user set. The flags in `ListOfTrainingApprovalDetails` are shared state that is read elsewhere, so the wrong decisions leak out of the adapter.

The root cause is that the default is mixed up with display. I want to move the default into the constructor: loop over `ListOfTrainingApprovalDetails` once and mark each entry rejected. That needs an import of `GetTrainingApprovalDetails`. Bind then only reflects the stored state. It reads `IsNominationReject` for the position and sets `mrb_reject` to it and `mrb_approve` to its inverse. The reject listener then writes both flags from `isChecked`, along with the remarks as `RejectionReason`, so a user's toggle is actually recorded. I considered keeping the force-on-bind and tracking user choices in a separate structure. But the parser's list already holds the flags, so it should be the single source of truth.

The order inside bind matters. The holder may still carry the listener from the row it showed before. Calling `setChecked` while that listener is attached would write into the wrong position, or copy remarks as a side effect of display. So I clear the `mrb_reject` listener with null first, set both buttons, and only then attach the new listener. If the buttons sit in a `RadioGroup`, checking approve unchecks reject, which would otherwise fire it. Only the reject button's listener needs clearing here, as far as I can tell; whether approve carries a listener of its own elsewhere probably still needs a look.

There are behaviour shifts to accept. Rows that are never scrolled into view are now rejected too, whereas before only bound rows had their flags reset. And `RejectionReason` is no longer copied merely because a row was bound; it is copied only on a real toggle. Whoever reads the list may have relied on the old copy, so that reader needs checking. The constructor loop also runs outside the try block, so a null list would now throw at construction. `SelectAllNominationApprovalAdapter` gets the mirror change, defaulting to approved, and the class comment here should say rows start rejected rather than being forced on bind.

A test should check three things. First, after construction every entry is rejected. Second, when a row is bound, switched to approve, and bound again, it stays approved in both the buttons and the flags. Third, binding alone never changes `RejectionReason` or any other entry, while toggling reject stores the flags and the current remarks.